The codebase wraps caught decode and request failures in an unclear type, `lb.k_2`, and types its unit and empty-collection locals with similarly opaque names. A reader cannot tell that these are Kotlin's Result failure wrapper and Unit. The wanted outcome is for these spots to name the standard Kotlin types directly, so the failure handling reads plainly. Behaviour must not change.

In StateLoader, `invoke` types its local as `y_2` and passes `y_2.a` through `invokeSuspend` before returning it. The decode path catches any Throwable, stores `new k_2(th)` in `decoded`, and replaces the empty list only when `decoded` is not a `k_2`. The obscure names hide that this is the usual Result pattern: a caught failure becomes a Failure, and the `instanceof` check falls back to the default. I'll import `kotlin.Result.Failure` in place of `lb.k_2`, construct and test against it, and type the unit local as `kotlin.Unit`. I'll keep `y_2.a` as its value and leave the `y_2` import in place, since it is still referenced.

Other classes follow the same construct-and-check pattern and need the same edit, so that no wrap and its check end up using different types. Every remaining `lb.k_2` reference still needs a search. A test should pin down that a malformed stored string still leaves the empty list and does not throw.